Several function-object classes, including ActionLambda, pick their behaviour from an integer field named `$captureCount`. The name suggests it counts captured values, but it actually selects which branch runs. Readers of the switch statements and doc comments are misled by this. In ActionLambda's error path, the calls into the coroutine lock are also opaque and do not say what they do. The field should have a name that says it chooses the behaviour, the comments should use the same word, and the error path should plainly release a mutex. Behaviour must not change.

ActionLambda keeps an int from its constructor in a public field `$captureCount`, along with two untyped captures. The field drives a switch in `executeSql`, `onPermissionChanged`, `onError` and the main dispatch. Kinds 1 and 2 run SQL, 3 and 4 react to a permission value, 5 handles a location, 6 an update result, 7 loaded entities, and 0 builds navigation options. The value never counts anything: ActionLambda always has exactly two captures whatever the number is. So the name points readers the wrong way, and the doc comments repeat it ("Counts 1 and 2", "Any other count"). ListCallbackLambda, StringAction, UnvisitedDestinationFilter and PatternSupplier use the same pattern and the same misleading name.

I'll rename the field to `kind` in each of these classes. I'll also reword the comments to talk about kinds rather than counts. Another option is to split each class into one class per branch, which the switch structure invites. That would change construction sites across the project and widen the risk for what is meant to be a readability fix. A plain rename keeps every constructor signature, every case label and every branch body the same, so behaviour can't shift.

In `onError`, capture0 is cast to `kotlinx.coroutines.sync.g_2` and `a(...)` is called. That hides that the code releases a lock. Case 8 passes field `d` of a `c_2` held in capture1 as the owner, and the default passes capture1 itself. I'll cast to the `Mutex` interface and call `unlock` with the same arguments. This only works if the runtime object in capture0 really implements `Mutex` and `a` is its unlock. That is probably true given the package, but I need to confirm it before relying on it. Otherwise the cast fails at runtime in the error path.

The field is public, so anything else reading `$captureCount` on these classes has to move to `kind`. I still need to search the project for that. Other files are getting small readability cleanups of the same sort, such as spelling out `Context.MODE_PRIVATE` where a bare 0 was passed, and those need no further work here. A test should build an ActionLambda for several kinds and check that each method takes the branch it did before, including the default branches for out-of-range values. For `onError` it should check that kind 8 unlocks the mutex with the `c_2` owner's `d`, and that any other kind unlocks with capture1 as the owner. Similar checks on UnvisitedDestinationFilter and PatternSupplier would show that their results do not depend on the rename.